When no inner WebChromeClient is wrapped, a file chooser listener registered on WebChromeClientWrapper gets notified, but onShowFileChooser still returns the default result. WebView then treats the request as unhandled, so the page never gets the URIs the listener delivers later through deliverFileUris. A registered listener should count as handling the request.

Right now onShowFileChooser stores filePathCallback before it notifies fileChooserListener. It then hands off to wrappedClient2 if one exists, and otherwise returns super.onShowFileChooser. The base WebChromeClient probably returns false. False tells WebView the chooser was not handled, so it likely cancels the request. The callback we keep becomes useless, and the picker the listener opens has nowhere to send its result. When wrappedClient2 is present its answer wins, and I'm leaving that branch alone because that client owns the decision.

The fix is in the fallback branch only: return true if fileChooserListener is non-null, and otherwise keep calling super. I write it as a short-circuit OR so super is skipped entirely when a listener is set. The tests should pin down four cases: true with a listener and no wrapped client; super's result with neither; the wrapped client's value passing through unchanged either way; and the stored callback receiving URIs later through deliverFileUris. I'll also update the javadoc to describe the new return behaviour.